The result screen (ExamResultFragment.onCreate) needs to start the user-info fetch as a coroutine launch block. Today FetchUserInfo can only be called as a plain suspend function, so it cannot be passed to a launch call the way the screen requires. It should work as that block.

Right now FetchUserInfo takes only the AnswerCardViewModel and has a suspend operator invoke() with no arguments. It calls getExamReport(owner.examId) inside runCatching and handles failures from there. A launch call wants a suspend (CoroutineScope) -> Unit, so I will make the class implement that function type. I will add an override invoke(CoroutineScope) that just forwards to the existing invoke() and ignores the scope. I am not putting a lambda at the call site. The other launch blocks being converted alongside it, such as ObserveConfig, LoadItemPage and ExamViewModelCollector, follow the same shape, and this keeps the fetch logic in one place.

The launch call passes a second constructor argument, the continuation slot, that nobody uses. I will accept it as an optional c: Any? = null and suppress the unused-parameter warning. Because it defaults to null, existing one-argument construction should still compile, but the callers still need a look. A test should check two things. First, calling invoke with any scope runs exactly the same fetch and state handling as calling invoke() directly. Second, the extra argument has no effect.